When an RCS message is delivered in time, its pending undelivered timer is supposed to be cancelled. Also, registering the same message twice while a timer is pending is supposed to keep only the first timer. In practice, for typical database ids, cancellation does nothing and repeat registrations stack up extra timers. Users then get SMS fallbacks or "resend" prompts for messages that were already delivered. Registering and cancelling the timer for a given message id should reliably find the pending timer.

The controller posts a Message whose `obj` is the database id, autoboxed from a `long`. Later it calls `mHandler.hasMessages(msgType, dbId)` and `mHandler.removeMessages(msgType, dbId)`, each with a fresh autobox. Android's Handler matches `object` by reference, not with `equals`. `Long.valueOf` only caches small values, so for nearly every real id the boxed `Long` passed at cancel time is a different instance from the one stored in the queued message. As a result, `hasMessages` returns false, the duplicate-registration guard never triggers, and `removeMessages` never removes anything. The timer fires anyway.

The fix is to hand the Handler the same `Long` instance for a given id every time. I'll keep a `ConcurrentHashMap<Long, Long>` and use `putIfAbsent` to get a canonical token per dbId. The map is concurrent because registration and cancellation may be called from different threads. Both the register path and the remove path resolve the token first, then use it for `msg.obj`, `hasMessages`, and `removeMessages`. I'm not re-keying by `what`, because `what` already carries the message type. Posting a Runnable as a token would also change how the handler dispatches. Whatever consumes `msg.obj` still receives a `Long`, but I should check that `handleMessage` only unboxes it.

One edge case is that entries are never evicted, so the map grows by one small entry per message id over the process lifetime. Evicting while a message is still queued would break identity for a later cancel, so I'll leave eviction out for now. A test should use an id above the small-value cache. It should show that a second registration leaves one pending message, and that removal afterwards leaves `hasMessages` false so the timer never fires.